A toast message shown from inside a dialog is confined to the dialog's own screen. It should be possible to show it over the whole activity instead, so feedback raised from a dialog stays visible. Existing callers must keep their current behaviour by default.

Today ToastMessageManager.showMessage posts to the main handler and builds the toast with messageBuilder.build(context, view). When the view belongs to a dialog, the message attaches inside that dialog's window. From the call site there is no way to ask for the activity instead. I'm adding an optional parameter that defaults to false. This keeps every existing caller's behaviour unchanged, and it avoids adding a second method or changing the builder. When the flag is set, I cast context to Activity and use the getCoordinatorLayout extension from global.extensions as the container.

Edge cases: the context may be null, may not be an Activity, or the activity may have no coordinator layout. In each of those cases I fall back to the passed view. That is the same as the old behaviour, not a crash. I resolve the container before posting, which is harmless. The current-message and queue handling still needs a look to confirm it does not care which container a toast was built with. A test should cover four things: with the flag, the toast attaches to the activity's coordinator layout. Without the flag, the view is used. With a non-activity context, it falls back to the view. With no coordinator layout, it also falls back.